The splash screen opens the start screen 3.5 seconds after launch no matter what. If the user leaves the app during that wait, the start screen still pops up in the background or jumps back in. Pressing back from the start screen also returns to the splash. Leaving during the delay should open nothing, and coming back should wait the full delay again. Once the start screen opens, the splash should be gone.

Right now onCreate posts an anonymous Runnable on a throwaway `new Handler()` with a 3500 ms delay. That Runnable starts StartActivity and nothing more. Because no reference to either the handler or the runnable is kept, nothing can cancel the launch when the activity goes into the background, and the splash stays on the back stack. To fix this I keep the Handler and the Runnable in fields. The runnable also calls finish() after startActivity. onStop removes the pending callback, and onRestart posts it again with the same 3500 ms delay, so coming back gives a fresh full wait and not the remaining time. I chose onStop/onRestart over onPause/onResume so that brief focus losses, such as dialogs, don't reset the timer.

The doc comment on onWindowFocusChanged says animations restart when the user returns from StartActivity. That can no longer happen, so I reword it to cover leaving and returning during the delay. The new test should pause and stop the controller, idle 3500 ms, and assert nothing started. Then it should restart, start and resume, idle again, and assert StartActivity launched and the splash is finishing.